The player screen's tests repeat themselves. CommentFragmentTest and SharedFragmentTest each copy the same per-class setup: start the back end, log out and reset the VIP level before each test, and close the players afterwards. They also reach into DetailPlayerActivityTest for login, openPlayer, pass and backend. SharedFragmentTest even borrows drawFrames from CommentFragmentTest. These hidden ties between sibling test classes are fragile, and every new tab test has to copy the boilerplate again. The player-screen tests should share one setup and one set of helpers, and each test class should keep only its own tests.

CommentFragmentTest currently declares its own @BeforeClass backend(), which calls AppRun.startBackend(). Its @Before freshProcess() calls UserManager.logout() and zeroes UserManager.vipLevel, and its @After calls DetailPlayerActivityTest.closePlayers(). Its test logs in through DetailPlayerActivityTest.login and opens the player through DetailPlayerActivityTest.openPlayer. It also owns drawFrames. That method draws the decor view into a bitmap three times with a 400 ms pass before each draw, so the pagers scroll. SharedFragmentTest calls that copy of drawFrames through CommentFragmentTest. So each test class depends on the others' static helpers, and the lifecycle hooks are copied three times.

I want an abstract base, PlayerScreenTest, in the detail package. It will own the sPlayers list, the three lifecycle hooks, closePlayers, pass, backend, login, signUp, openPlayer and drawFrames. CommentFragmentTest, SharedFragmentTest and DetailPlayerActivityTest will extend it. One alternative is to leave the helpers on DetailPlayerActivityTest and only move the hooks. That would keep the odd dependency of the fragment tests on an unrelated test class, and it would still leave drawFrames inside CommentFragmentTest. A base class also gives a single place for the fresh-process reset, and that reset matters because login state lives in static fields.

In this file I drop the Bitmap, Canvas, UserManager, After, Before and BeforeClass imports, plus the drawFrames method, and call login, openPlayer and drawFrames unqualified. The remaining helpers stay package-private statics on the base, so the subclasses still reach them. One JUnit detail needs care. The subclasses no longer declare a static backend(), so there is nothing to shadow the inherited @BeforeClass and it runs. The base also has an instance-free static backend(String) overload next to the no-arg @BeforeClass method. That is fine because they take different parameters.

No test behaviour should change. The existing assertions already pin things down. The guest toast reads "您还未登陆，请先登录". The empty list shows "暂无评论". The points reach 20 after a WeChat share. All three classes should still pass in one run, with players closed between tests so that no stale screen takes events.